The online DM screen can crash in two places. A JavaScript alert from a page whose URL has fewer than three slash-separated parts crashes it. Closing the activity when the progress dialog was never created also crashes it. The alert should still appear with a sensible title, and teardown should finish quietly.

In onJsAlert I split the URL on "/" and take strs[2] as the host for the dialog title, adding " 顯示：". That index is only valid when the split gives at least three pieces. A URL like about:blank, or a data: or javascript: URL, gives fewer and throws an out-of-bounds exception inside the WebView callback. I guard on strs.size > 2 and otherwise fall back to the whole URL, so the user still sees some origin text. I prefer that to an empty title or skipping the alert, and it keeps the normal http(s) case unchanged.

In the teardown block, after webview.destroy(), the code calls progressDialog!!.isShowing. That throws a null-pointer exception if the dialog was never created before the activity is destroyed. A safe call compared with true skips the dismiss in that case. The following progressDialog!!.dismiss() can stay as it is, because it only runs when the dialog is non-null. Tests should cover an alert from a short URL and destroying the activity before the dialog exists.